Several Google Play helper methods have parameter names that misdescribe their arguments. `updateAll` calls its count `numberofBreaks`, though the value is probably the stars achieved. Others use vague names like `class1` and `obj`. The names should say what each argument is, so readers don't misread the achievement flow.

Right now `updateAll` returns early when `GooglePlay` is not connected. Otherwise it calls `updateLeads()` and forwards its int to `updateAches`. That int is named `numberofBreaks`, which probably no longer matches what callers pass, most likely the stars earned. `updateAch` takes the enum type as `class1`, iterates `EnumSet.allOf` over it, and increments incremental `IAch` items by `num`. In the sign-in button, `startGPlay(Object obj)` ignores its argument and exists only so `CCCallFuncN` can call it, so `sender` says that better.

This is a pure rename. Java passes arguments by position, so call sites and behaviour stay the same and the early return stays as it is. I'll rename to `starsAchieved`, `enumClass` and `sender`. I'm not changing types or splitting methods, because nothing here needs it. I still need to grep for Javadoc or comments that mention the old names. No new test is needed beyond the project compiling and the achievement increments behaving as before.